In the AI detection path of BaseAIManager, the list that collects the detected points is named `points2`. The suffix suggests a first list exists, but none does, so readers go looking for one. Give it a plain descriptive name so the method is easier to read. Detection, point conversion and the filtering of results must behave exactly as before.

The method runs `mDetect.process` on `mBitmap` and parses the JSON "objects" array. For each entry it adds a `PointF(name, x, y)` to a local list called `points2`. If `poseStr` is non-empty, it splits the string on commas and passes the list with eight parsed floats to `mDetect.converPoint`. It then reports only the points whose x and y are both above zero. The only other list declared near `points2` is `resultList`, which holds results rather than points, so the "2" carries no meaning. It reads like a leftover and makes a reviewer look for a sibling collection. The same kind of numbered local is being renamed in other files (`word2`, `absolutePath2`, `bigDecimal1`), so this is part of a readability pass.

I rename the variable to `points` and update its three uses: the `add` inside the JSON loop, the argument to `converPoint`, and the enhanced-for loop. I do not restructure the method. The JSON handling, the empty catch, the eight-value parse of `poseStr` and the positive-coordinate filter all stay as they are, because changing them would be more than a rename. The variable is local, so nothing outside the method is affected. A test only needs to confirm the build still compiles and that the detection results are unchanged for the same input.